The shared view helpers no longer compile because the click-action helper is declared in two forms, a View extension and a plain function taking the view, and both end up with the same JVM signature. Both forms need to stay usable. Screens also need a simple way to run code exactly once, after a view's next layout.

Right now `View.setClickAction(action)` and `setClickAction(view, action)` are both top-level in the same file. On the JVM each becomes a static `setClickAction(View, Function1)` on the file's facade class, so the compiler reports a declaration clash. I could drop one form or give it a new Kotlin name, but Kotlin callers probably use both. Putting `@JvmName("setClickActionOf")` on the plain form fixes the clash and leaves Kotlin call sites untouched. Only Java callers of that form would see the new name, and I still need to check whether there are any.

For the layout helper, I add a global layout listener that removes itself before it runs the action. That way a layout triggered by the action cannot run it again. It reads `viewTreeObserver` again inside the callback rather than keeping an earlier reference, because the view's observer can change once the view is attached. If the view never lays out, the action never runs and the listener stays registered, which callers should know about. Tests should check two things: the action fires exactly once across two layout passes, and both click-action forms still compile and work.